The QR scanner screen carries its own copy of the fingerprint-lock logic: it checks the preferences, picks between the Samsung Pass path and the standard fingerprint API, and builds and shows the fingerprint dialog itself. The dashboard needs the same lock, and keeping separate copies invites drift, such as the Samsung path starting identification twice. The lock should behave the same way on every screen. On the scanner, cancelling the fingerprint prompt must still hand back the "scanresultFalseWithAppClose" result so that the app closes.

Today `displayFingerPrintDialog` in the scanner activity does everything itself. On M and later, it checks `prefs.getFingerPrintEnable()` and `prefs.isEnrolledFingerprints()`. It calls `startIdentify()` when there is no standard hardware but `SsdkVendorCheck.isSamsungDevice()` is true, and it calls it again inside the `isFingerPrintDialogShown` guard. Otherwise it calls `initializeFingerPrint()`. It then builds a `FingerprintDialog` whose cancel callback sets RESULT_OK with `scanresultFalseWithAppClose` and finishes. The only part that belongs to this screen is that cancel action. Everything else is generic and belongs in `BaseActivity`, which already holds `prefs`, `fingerprintManager`, `fingerprintDialog` and `isFingerPrintDialogShown`, and which the dashboard also extends.

I plan to drop the method and override a cancel hook that the base class calls when the user gives up. The override keeps the M-version check and the same result intent. I prefer this to passing a listener into a shared helper. The listener would still have to be built in each activity, whereas a single overridable method keeps the dialog, the Samsung branching and the one-dialog guard in one place. As a result, the scanner no longer needs the `SsdkVendorCheck`, `FingerprintDialog` or `FingerprintOnClickLitner` imports.

I still need to look at a few things in the base class. It should apply the same enable and enrolled checks, start Samsung identification only once, and reset `isFingerPrintDialogShown` on pause the way the old comment says `onPause` did. I also need to confirm that nothing else in the scanner still calls the removed method. A test should check three things: cancelling the prompt on the scanner finishes it with RESULT_OK and `scanresultFalseWithAppClose` set to true; only one dialog appears per resume; and the Samsung path triggers identification once.